The birth-date picker on the edit-profile screen is out of step with that screen and does not build. It uses a view binding and presenter fields the screen no longer provides, and it cannot reach the handler that applies a confirmed date. The picker needs to work with the current edit-profile form. The first chosen birthday should be stored and shown at once. Replacing an existing date should still ask for confirmation first, and cancelling should leave the stored date unchanged.

Today DatePickerDialogFragment binds through com.pelraro.feat.databinding.FragmentDatePickerBinding. It checks and writes the birthday via getPresenter().userClubExtended.date, and for the confirmation alert it builds DatePickedHandler(myBirthDate) with only the date. On the fragment side, presenter is private, DatePickedHandler is a private nested class whose constructor takes the fragment and the date, and the form keeps the birthday in presenter.formState. The picker therefore calls into things it cannot see, or that have the wrong shape. The dialog's binding now comes from app.ui.binding.DatePickerBinding, which has a static bind(View). Importing it under the old name keeps the viewBinding(FragmentDatePickerBinding::bind) line and the rest of the file as they are. I could rename every use, but that would change more of the file for no gain.

Inside the run block on EditProfileFragment, I read and write presenter.formState.birthday. I pass the fragment explicitly through EditProfileFragment.DatePickedHandler(this, myBirthDate). I prefer reusing that handler over writing a second lambda, because the fragment's handler already applies the date to the form and the field and then closes the alert. The fragment has to expose presenter and DatePickedHandler. I also make dialogTag non-private; something outside probably reads it, and I'll check that. The branching stays the same: a null birthday is stored and shown directly, a non-null one goes through the alert, and the negative listener stays null. Tests should check three things. A first pick sets birthday and shows it. A second pick leaves the old value until the positive button is pressed. Cancel leaves it untouched.